The Members tab fragment no longer matches the members module it belongs to. The view interface, presenter and scroll listener it builds against now live elsewhere, under different method names, so the tab does not build or load. Pinning also behaves backwards: a tap on an off switch should pin the member, but today it unpins. After a member is pinned, unpinned or deleted, the list stays stale until the user refreshes by hand. The tab, opened from its "/home/HMembersFragment" route, should show the shop's members with the count, pinned members first and then by letter.

Today MemberFragment implements MemberView from the old app.core.cashier.ui.main.members package and takes its presenter and scroll listener from there too. It calls requestMembers, requestFilterOptions and onAddMember on the presenter and receives results through showMembers(PageResult<CustomerInfo>). The members module now provides MembersView, MemberPresenter and MemberScrollListener under app.members, so the fragment has to move onto that contract. The imports, the BaseFragment type parameters and the implements clause all point at MembersView. The calls become loadMemberList, loadOptions and openNewMember.

The new view contract differs in its shape as well as its names. It hands results back through setPageResult, which takes a plain PageResult. The fragment still reads getListData from it, picks the empty or content state before it swaps in the data, and then builds the member count text. The content state now goes through showContentView rather than showContent2. onTabReselected and onHomeReselected appear to have no counterpart in MembersView, so their @Override annotations have to go. I keep both methods, because scroll-to-top on reselect is still wanted. I still need to find out who calls them now that no interface declares them.

The pinning bug comes down to timing. By the time the long-click callback runs, the switch has already toggled, so isChecked() gives the state the user just chose, not the old one. The current test, !isChecked() means set top, therefore does the opposite of what the user asked. I flip the test so that a checked switch means setTop, and an unchecked switch, or a null button, means cancelTop. The comment should say plainly that the tap has already toggled the switch, so nobody turns the test back later. The listener now takes Pair<View, Integer>, which probably matches what the adapter hands over. The cast to SwitchCompat stays. I should confirm that the adapter only ever passes the switch itself or null there.

For freshness, MembersView has callbacks for a finished pin change and a finished delete. I want onTopSuccess and onDeleteSuccess to call loadData(). That reloads the whole list with the current keyword and a page size of Integer.MAX_VALUE, and fetches the filter options again. This is heavier than patching a single row. But pin order decides where a member sits in the list, so a full reload is the simplest way to get both the order and the count right.

Other pieces have to move with this. MemberScrollListener now sets the fragment's refreshEnabled field directly and asks mSideBar.isNotTouching(), so those members have to be reachable from it. The search box action and the filter-change path also restart at page 1 through loadMemberList, so I rename those calls as well.

The test should open the tab the way the app does, through the route, in a host activity. It should wait until the member count text and the filter options have both loaded. Then it checks that the count reads "会员数4人" and that the names come out as 李娜, 陈静, 王芳, 张婷, with the pinned member first and the rest by letter. It also checks that the recycler view's adapter holds four items. A later test should toggle a switch and assert that the stored member's pin state follows the switch and that the list reorders without a manual refresh.